The Runnable in ChatMessageManager that pulls group messages stores its captured values in fields named this$0 and val$groupId, and its constructor takes parameters called s, l, l1 and l2. That makes the argument order and the later call to pullGroupMessages hard to follow and easy to get wrong. Give every field and parameter a name that says what it holds, and leave behavior exactly as it is.

Right now ChatMessageManager$7 holds a ChatMessageManager, a group id and three sequence ids. The constructor takes them in the order group id, end, begin, read, and run passes them to pullGroupMessages in the order group id, read, begin, end, followed by 0. Apart from the val$ field names, the doc comment is the only thing that spells out this reordering. With parameters called l, l1 and l2, it is easy to swap two longs without noticing, and the compiler can't catch that because all three have the same type. This is the same cleanup that is going through the listener callbacks elsewhere in the project, where parameters like i and s become action, errorCode and result.

I'll rename the fields to chatMessageManager, groupId, endSeqId, beginSeqId and readSeqId, and give the constructor parameters those same names. Because the parameters now shadow the fields, the assignments need this. in front. The constructor signature and the parameter order stay exactly as they are, so every caller keeps working unchanged. The log text and the argument order to pullGroupMessages also stay the same. Renaming is a better fit here than reordering the constructor to match the pull call, because reordering would mean touching every place that builds this Runnable. No behavior changes, so a test only needs to check that run still passes read, begin and end in that order to pullGroupMessages, with 0 as the last argument.